The truck setting preference no longer matches the shared preference base types: its constructor and its addItem override use older store and item types, so it does not fit the base class. It also posts an outdated truck-settings event, which truck-change listeners should not have to handle separately.

Today TruckSettingPreference takes a SettingsStore and overrides addItem with a SettingItem parameter. The list base now works with PreferenceStore4, ResourceAccessor and NamedItem2, so the @Override probably no longer matches and the class falls out of step with its siblings. I am switching the constructor to PreferenceStore4 and the override to NamedItem2, the same move the sound and POI settings are making, rather than adding an adapter for one class. The event posted after a BaseEntry is stored changes from TruckDataSettings to TruckParametersChangedEvent, so it matches what DeferredTrigger.flushPending now posts.

The order stays as it is: super.addItem first, then handleValue, then the event, then truckSettings.onStart. Only BaseEntry items trigger anything after storing. Subscribers of the old event type still need a look. A test should check that a BaseEntry posts exactly one event and calls onStart, in that order, and that other items only store.